The answer view holder in the news module still calls HTML formatting through the `HtmlUtils` object. The rest of the news adapters are moving to the top-level HTML helpers. This holder should use the same helpers, so the module is consistent and does not depend on the old wrapper.

Right now `AnswerViewHolder` imports `ru.fenroria.news.lib.core.utils.HtmlUtils` and formats both `contentText` and `answerText` with `HtmlUtils.setHtmlText`, passing null for the link listener each time. Sibling delegates such as `SpoilerDelegate` and `YesNoTestAdapterDelegate` are switching to the top-level `setHtmlText` in the same package. Left as it is, this holder would be the one that still needs the object wrapper, and it would break if that wrapper goes away. The fix is to import `setHtmlText` directly and call it with the same arguments, still null for the listener, so binding should behave exactly as before.

I also add the `ContextCompat as ContextColors` import to match the YesNo delegate. Probably nothing here uses it yet, so lint may flag it. The click logic in the `when` block, where only SHOWED gets a working listener, stays unchanged. A test should bind a SHOWED item and an answered item and check that both text views get the HTML-formatted content and answer.